A background task queued with a non-zero delay does not work. WorkManager does not accept an initial delay on expedited work, so a delayed task fails to be scheduled. Delayed tasks should wait roughly the requested time, then run and notify their callback like any other task.

In BackgroundTaskManager, the task queueing code builds a OneTimeWorkRequest for RuntimeTaskWorker. It sets the task id as input data, calls setInitialDelay with options.delay converted from seconds to milliseconds, and also calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. WorkManager refuses to combine expedited work with an initial delay, so any delayed task breaks. The out-of-quota fallback policy does not help, because that policy applies only when expedited quota runs out. My fix is to drop setExpedited so the request is ordinary work. I will also add a note to the existing comment on the delay conversion explaining why the request is not expedited. Another approach would be to set expedited only when the delay is zero. I prefer plain work in every case because it keeps the builder simple and the behaviour the same for every task.

A Robolectric test should check two things. First, a task with a delay of 0.5 stays ENQUEUED with no events at first. Second, once the wall clock has passed the delay, it runs and its callback fires. I should also check that tasks with no delay still run and notify their callback, including the case where the callback is delivered on the calling looper.